The shortcut screen passes itself to `ItemGridPanel` with explicit `(UiScreen)this` casts, even though the class already extends `UiScreen`. The casts add noise and hide the real type relationship. The screen code should read cleanly without them, and nothing about how the grids behave should change.

In `ShortcutScreen`, the lazily created `shortcutGrid` (in the 12000/13000 cases) and the `itemGrid` built in the setup path both pass `(UiScreen)this` as the owner argument to `ItemGridPanel`. `ShortcutScreen` extends `UiScreen`, so `this` already has that type. The cast is an upcast, so it never fails and never changes which constructor overload is picked, unless an overload taking a narrower type exists. I should still check that before dropping the casts. The same cleanup is happening in `BagScreen`, where `(TaskHandler) this` casts on the `MessageBus` register and unregister calls are being dropped, so this change keeps the screens consistent.

I will remove the casts and leave every other argument as it is: the positions, sizes, cell counts and the `SlotManager.mergeLists()` / `buildItems()` sources. The generated bytecode should be the same, so no behaviour test applies. It is enough that the project compiles and the shortcut grids still open, take focus and show or hide the scroll bar as before.